The brought-account list always falls back to select mode whenever it resumes or an account is deleted, whatever mode it was opened in. A screen opened for managing accounts should keep its original mode. Otherwise users must toggle back into delete mode every time they return to it.

Right now onResume and delBankInfoSuccess both hard-code type to "1", which is select mode. So the "type" passed in mBundle only lasts until the first onResume. After that, the adapter renders select mode unless the user toggles it. Coming back from the bind screen, or finishing a delete, drops the user out of the mode the caller asked for. Instead, I read the type from mBundle in both places. Resuming or deleting then returns to the launch mode, and still clears any temporary toggle made through rlUnBindAccount. That toggle staying temporary is what the comments already describe.

The bundle may not carry "type". The manage screen can be opened with no extras, and getString would then give null. I still need to check how the adapter and the rest of the activity treat a null type. A test should open the screen this way, leave the toggle alone, and check two things. Tapping row 1 should open BindBroughtAccountActivity. On returning, row 0's rlDelete should be visible and the delete should go through to api/User/delBank.